The full-screen video holder for the CSJ bidding ads has fallen out of step with the shared CSJ bid-ad base class and its sibling adapters. It still refers to the old names for the callback, log tag, source, position id and bid payload fields, to the old overridable hooks and to the old container key accessor, so the module does not build. Bring this holder in line with the current base-class contract. Bidding-token retrieval, ad-slot construction, show tracking, load-failure reporting and result JSON must behave exactly as before, so full-screen bidding ads keep loading and reporting correctly.

Today the holder extends CsjBidAd and reaches into inherited state directly: `adCallback`, `tag`, `sourceId`, `codeId` and `bidAdm`. It overrides `supportsBidding`, `fetchBiddingToken` and `getResultJson`, and calls `parseJsonResult` and `handleLoadFailure`. In the show callback it tracks the impression through the container's `getAdUnitId()`. The sibling classes (RewardVideoAd2, FullScreenVideoAdapter, CsjSplashAdapter) are moving to `listener`, `logTag`, `sourceName`, `posId`, `bidAdMeta`, `extractJson`, `notifyLoadFailed`, `getPositionCode`, `getResponse` and a container `getKey()`. That tells me the shared contract now uses those names, and this file has to follow or it stops compiling.

The need is mechanical, but I want it complete. The bulk of the file is a long run of static accessors, such as `getAdStrategy`, `getAdBudget`, `getTagName`, `getSourceId` and `getCodeId`, each reading one field off the instance. Every one of them has to point at the new field. I also want to rename the constructor parameter to `listener` so it reads the same as the base and FullScreenVideoAdapter. The super call still passes the same six arguments in the same order.

I could keep the old override names as extra methods that forward to the new ones. The `@Override` annotations rule that out, and a shim would only hide drift. Straight renames let the compiler check that `isLoadable`, `getPositionCode` and `getResponse` really override something in the base class. I also keep the existing static accessor names (`getCodeId`, `getSourceId`, `getTag` and the rest) instead of renaming them. They are probably referenced from the anonymous listeners in this file, and renaming them would widen the change with no gain.

There are edge cases to get right. The static `notifyLoadFailed(FullScreenVideoAdHolder, String)` helper now delegates to an instance method of the same name. Java resolves this by arity and receiver, so `obj.notifyLoadFailed(val)` binds to the one-argument inherited method and does not recurse, but I will double-check that the base signature takes a single String. In `buildAdSlot3` the `withBid` guard must still be the `TextUtils.isEmpty` check, now on `bidAdMeta`. That way non-bidding loads build a slot without a bid payload. `setCodeId` must take `posId`, the position id the old `codeId` field carried. In the show callback only the key accessor changes. The null-check and the object it is called on stay as they are, and I am not reshaping that expression here.

Beyond this file, I still need to look at the rest of the module for callers of the old override names, such as `supportsBidding`, `fetchBiddingToken` and `getResultJson`. Those callers probably live in the bidding dispatcher and will break the same way. The same goes for anything else calling `getAdUnitId()` on the container. The sibling adapters appear to be getting the matching update, so I will keep all the names consistent with theirs.

For tests, compiling the module is the first gate. Beyond that, I would pin down four behaviours. `getPositionCode` returns the SDK bidding token built from a slot whose code id equals `posId`. A slot carries a bid only when `bidAdMeta` is non-empty. `getResponse` returns the JSON produced by `extractJson` for the loaded ad. A load failure routed through the static helper reaches the listener's failure path exactly once.